Several Java sources in the UI and picker screens spell out fully qualified class names inline, such as androidx.compose.foundation.layout.PaddingKt and androidx.compose.runtime.Composer, even when that type is already imported. Their import blocks are also out of order. This makes the code hard to read and review. The sources should use plain imports and a consistent import order, with no change in behaviour.

In SharedHelpers, padding calls androidx.compose.foundation.layout.PaddingKt.padding by its full name. stringResource declares its composer parameter as androidx.compose.runtime.Composer, even though Composer is already imported and the body casts to the short name. The kotlin.coroutines imports are also out of alphabetical order. The sibling screen classes share the same habit: ComposerImpl, RecomposeScopeImpl, LazyItemScope, ComposableLambdaImpl and ImageVector are written fully qualified inline. So this is a cleanup across several files, not a single edit.

I import PaddingKt and use the short names. I sort the kotlin.coroutines pair and put a blank line before the kotlinx group. The call is still PaddingKt.padding(modifier, dp, dp), so the behaviour stays the same. Before importing anything I check that no short name clashes with another import in the same file. A clash would force one of the names to stay qualified. Nothing about runtime behaviour changes, so an ordinary compile plus the existing UI checks should be enough.